When an AccessBuilding or a Profile is passed through a Parcel, some fields come back empty. An access entry loses its location, zone, sector and sub-zone. A profile loses its worker id and username. Screens that receive these objects through an Intent or saved state then show incomplete data. Both objects need to come back whole.

The creator rebuilds an AccessBuilding (kind 2) from area, unit, witel, tro and an optional building, and stops there. So location, zone, sector and subzone stay null on the receiving side. Kind 29 builds a Profile from four strings and never sets id or username. The writers have the same gap, so the parcel simply never carries these fields. The read side and the write side have to be extended together, in the same order. Otherwise the reader drifts out of step with the stream. For AccessBuilding I write the four labels after the building, each behind a presence int. I read them back with the existing readLabel in the same order, assigning the fields after the constructor rather than widening its signature.

For Profile I append id as a nullable int and then username as a string, and read them back with readInteger and readString. I still need to check that LogUtil.writeIntValue with the 1 flag writes the layout readInteger expects. A test should round-trip both types, once with all fields set and once with them null. For AccessBuilding it should also cover a null building, to show the later labels still line up.